The photo-edit and text-edit screens are launched from this fragment with a bare number, 101, as the request code. That number means nothing to a reader and is easy to mix up with other codes. Launches should use a named code that matches the result handler.

Today both the text-edit path (TextFrag) and the edit path (EditFrag) call launchSubActivityForResult with the literal 101, after setting editClicked and BaseActivity.selectedFrame. The same value 101 also appears elsewhere as a permission request code in MainActivity's onRequestPermissionsResult. That is a different namespace, but reading the code it looks like one idea. Whatever handles the edit result has to match this number by hand, and nothing enforces that. The other magic request codes in the project are being turned into named constants too: camera, gallery selection and permissions.

I'll pass SubActivity.PHOTO_EDIT for both launches, keeping the constant next to the sub-activity that runs the edit. I won't add a local field in this fragment. Both calls go through the same flow and share one result path, so they keep sharing one code. I still need to check that the constant's value matches what the result handler compares against. Otherwise edits would silently stop applying. The editClicked guard, the showinter call after the text launch, and the stored action stay the same. A test should launch each editor and confirm the returned result reaches the frame-update handler.